The player bookmark code reaches the "video_bookmark" store and the view-model LiveData through a mix of unclear, inconsistent calls (DYKV.of, DYKV.r, flipState.p). Bookmark clicks and deletes should use the same readable store and state API as the rest of the player, so the code is easier to follow and maintain.

In PlayerBookmarkItemView, a row click in a FragmentActivity gets PlayerFlipViewModel, calls flipState.p(0), then seeks evlaRexWrap to info.time. Delete opens the store with DYKV.of("video_bookmark"), reads the string set for mediaPath, removes info.key and writes the set back. Sibling code opens the same store through DYKV.r and sets LiveData through the opaque p. The mix makes it hard to tell whether these calls do the same thing. I'm moving all of them to DYKV.getInstance and setValue, together with the other player views that touch the same store and view models, rather than keeping per-file aliases.

I read p as a plain set. setValue has to run on the main thread, and click handlers do, so the flip still applies before the seek. Store behaviour stays the same: same store name, the same mediaPath key, and the row stays in the list after a delete. A test should check that a click sets flipState to 0 and seeks, and that a delete drops only info.key from that mediaPath's stored set.